The permissions screen reads badly and reports a false error. It calls helpers with short, unclear names (d5, ed2, lf0, p4, su5, ug3, ut5), so nobody can tell which contract a launcher uses, which bus an event goes to or which permission check runs. Separately, when the user has rejected media access, the "unexpected state" error is raised even though rejected is one of the states the screen expects to handle. Please make the screen state plainly which library APIs it uses, with no change in behaviour, and stop reporting rejected media access as unexpected.

The fragment works, but nearly every call into a library goes through a name that says nothing. The view model comes from su5 with three ViewModelSourceProducer arguments. Both launchers take d5(0) or d5(1) as their contract. The granted event goes out through ed2.b().e(...). Insets are wired with ut5.c, the menu provider is given ug3.RESUMED, the permission check is lf0.checkSelfPermission, the rationale check is p4.a, and the settings launcher is started with .a(intent, null). Reading the call sites and the companion classes, these look like standard AndroidX and EventBus entry points. FragmentMenuProvider, ScheduledPermissionsRequest and ActivityLifecycleObserver already use EventBus.getDefault() and ContextCompat.checkSelfPermission directly.

I want to name the real APIs in place rather than wrap them in new helpers of my own. Another layer would only add one more thing to look up. The mapping I am working from is this: su5 becomes ViewModelLazy, d5(0) becomes RequestMultiplePermissions, and d5(1) becomes StartActivityForResult. The bus calls become EventBus.getDefault().post. ut5.c becomes ViewCompat.setOnApplyWindowInsetsListener and ug3.RESUMED becomes Lifecycle.State.RESUMED. lf0 becomes ContextCompat and p4.a becomes ActivityCompat.shouldShowRequestPermissionRationale. Finally, .a on the launcher becomes launch(intent, null). The shapes fit: the permissions callback iterates an entry set of permission to granted flag, which is what RequestMultiplePermissions delivers, and the settings launcher is fed an Intent. I still need to confirm that the producer order passed to ViewModelLazy (indices 0, 2, 1) matches its store, factory and extras parameters. I am keeping that order as it is and will check each ViewModelSourceProducer case against its slot.

The real behaviour fix is in finishTutorialIfComplete. When not everything is granted, it fetches CompatUtils.getMediaPermissionState and calls ErrorHandler.onUnexpectedState unless the state is one of granted, rejected, not granted or not required. Granted and not required are compared with !=, which suits singletons. Not granted already uses !is. Rejected, though, is compared with != against MediaAccessRejected. If that type is probably a class that can have more than one instance, or one that carries data, an actual rejected state never equals that reference. Every rejection would then log an unexpected state. Switching to a type check with !is MediaAccessRejected matches how not granted is handled and accepts any rejected instance. I will look at how MediaAccessState and its subtypes are declared to confirm this.

I am leaving the other comparisons alone. Granted and not required are used as INSTANCE in FragmentClickListener, so equality is correct for them. Changing them would churn code without fixing anything.

The imports need care. Every short name the fragment used must go. The other unnamed imports it still relies on must stay, among them getPaddingRect, PermissionsGrantedEvent, PermissionsResultCallback, ScheduledPermissionsRequest and ViewModelSourceProducer. The result-handling paths must keep their exact conditions. The settings redirect still needs a non-empty entry set, a last request under 500 ms old and at least one permission without a rationale. The storage permissions still count as granted under all-files access.

Tests should pin down a few things. A rejected media state leaves ErrorHandler.onUnexpectedState uncalled. Full storage access at view creation posts PermissionsGrantedEvent on the default bus, which ActivityLifecycleObserver subscribes the activity to. A denied result arriving right after the request, with no rationale, opens the app details settings through the settings launcher. A slower denial finishes the tutorial path instead.